Saving and loading the single persisted record is fragile in how it releases the record store. On some paths the store can be closed twice: a failure while closing after a successful write or read triggers a second close attempt. On others, such as a non-Exception error thrown mid-operation, it is never closed at all. Each store that gets opened should be closed exactly once, whatever happens. The outward behaviour must stay the same: a write never throws, and a failed read returns null. Leaked or double-closed stores can break later saves on the device.

Right now `writeRecord` and `readRecord` declare the `RecordStore` as null before the `try`, open it, do their work, and call `closeStore` at the end of the happy path. The `catch (Exception)` block closes the store again if it isn't null and swallows any error from that close. This has two gaps. If `closeStore` itself throws on the success path, the catch runs and closes the same store a second time. And anything thrown that isn't an `Exception` skips both close calls, so the store stays open. `readRecord` sets `result = null` in the catch, so a failing close after a good read already yields null.

My plan is to open the store into a local inside the outer `try`, then wrap only the work on it in an inner `try` whose `finally` calls `closeStore`. The outer `catch (Exception)` stays, as a silent no-op for the write and as `result = null` for the read. I prefer this to keeping the null-check-and-close in the catch. It ties the close to the one place that knows the store was opened, so each path closes once. It also drops the null sentinel, because if `openStore` throws there is nothing to close and control goes straight to the outer catch.

Edge cases I need to handle. If `setRecord`/`addRecord` or `readRecordBytes` throws and then `closeStore` also throws, the close error replaces the original one. Both are `Exception`s caught by the outer handler, so the caller sees the same result either way. If the close fails after a successful read, the read still returns null, as it does today. The store name construction and the id-1 convention for reading and writing stay as they are, along with the existing comment. No callers need to change because both signatures and return contracts stay the same.

A test should pin down these points:
- `closeStore` is invoked exactly once after a successful write, a successful read, a failing set/add, and a failing read.
- It is not invoked when opening fails.
- `readRecord` returns null for every failure, including a failing close.
- `writeRecord` never propagates an exception.